Screen code written against the title page layout expects to reach the back image, the praise image and the like-message text by other names. PageWithTitleBinding only offers imageLeft, imageRight and text, so that code cannot compile. Those names should work and refer to the same views.

Right now PageWithTitleBinding keeps root, imageLeft, imageRight, frame, titleBar and text, and its constructor just assigns each one. Callers elsewhere probably want ivBack, ivPraise and tvLikeMsg, and those fields do not exist. I could rename the existing fields, but other code probably still uses imageLeft, imageRight and text. So I am adding final @NonNull aliases instead. ivBack points at imageLeft, ivPraise at imageRight, and tvLikeMsg at text. Both names then share one view instance, and the constructor signature stays exactly the same, so existing callers of the constructor keep working.

Several other bindings in the project get the same treatment, so this matches them. I am not looking views up by id, because the constructor already has the right instances. A test should check that each alias is the same object as its original field, for example that ivBack is the same reference as imageLeft. Any inflate or bind helpers should still work because the signature is unchanged, but I still need to look at them.